An assistant coach in another coach's organization has no way to leave it from their own profile. Their profile should offer "Leave organization". Confirming it should remove their role, close the sheet and the profile, and stop the dashboard from listing that organization.

Today loadAssistantCoach collects assistantRepository.fetchFlow(key) through transformLatest with AssistantCoachMemberRefreshAction. Each new value cancels the refresh step still running from the previous one. The organization sheet is becoming a nav host over the membership graph: leave first, then select and assign a new owner. So I want the coach data to come from running the coach use case, execute(key), with its results reaching assistantFlow through the use case's events. I'll wrap that in successData so only successful runs carry a member on to the refresh step, and attach the refresh with un.x0_2.z (an onEach-style operator) rather than transformLatest. A refresh then runs for each successful member without being cancelled by a later value. Failed runs no longer trigger a refresh. As before, each call launches a collection in viewModelScope that is never cancelled here, and I'm keeping it that way.

Other pieces have to follow. The leave dialog should emit LeaveOrganizationAction and CloseScreenAction instead of the CoachEvent values. The sheet's result handler should post LEAVE_ORGANIZATION_FLOW_REQUEST_KEY unless the result is false, then dismiss. The route should wrap the NavBackStackEntry through q_2.of. A test should drive the full flow as a coach in another coach's organization: tap Falcons, then the coach's own roster row, then Leave organization, then the confirmation. It should assert that the coach's roles in that organization are empty, and that the dashboard shows Hawks but no longer shows Falcons.